The quote panel never shows a stock's spread, meaning the price tick of its band. The app has no spread data from the server today. After login, once the data is more than a day old, the app should fetch the price-band spread table and the list of symbols with special spreads, and keep them. The quote screen can then show, for example, 0.05/0.05 for a stock priced at 64.50.

The shared response parser in BaseActivity switches on the request tag. For the data-link table it splits the body on "|" into records and each record on ";" into a name/URL pair. It collects the pairs into a Hashtable and adds that as the single result. The spread table has exactly the same shape, PRICE;SPREAD pairs separated by "|". So I reuse that branch for a new spread tag rather than writing a second parser. LoginActivity can then copy the Hashtable into the setting's spread map. The special-spread list is a different shape: a flat run of symbols separated by ";". For that tag I add each token straight into the result list, so the caller can treat the whole result as a list of strings.

Other parts have to change with this. LoginActivity starts the spread request when the last update is more than a day old. It chains the special-spread request, then stores both along with the update time. DataFeed needs the two URLs, the setting and DataStorage need fields for the data, and the quote panel has to look up the band for the price. One edge case is an empty special-spread body, which should leave the list empty. A test should log in and wait for the update time to be set. It should then check that HSBC at 64.50 shows 0.05/0.05 and Tencent at 320 shows 0.2/0.2.